The wallet tests check that an existing gift card shows its balance, but nothing covers adding a new gift card. A signed-in user should be able to open payment methods, switch to the gift cards tab, tap add, enter a card number, pass the reCAPTCHA step, and then see the new card in the wallet, identified by its last four digits. Without a test for this path, a break anywhere along it (provider lookup, the number form, the reCAPTCHA step, the wallet POST or the reload) would go unnoticed. I want one end-to-end test that fails if any of these steps breaks.

WalletTest already drives the app through real screens. It signs in with startSignedIn, navigates with mainNav, finds views with findShown, reads the top fragment with current, and polls with StartProgram.idleStep and showsText. The balance test stops once "Balance: $25.00" appears. The add flow would use the same pieces, so I am adding a test, not new infrastructure.

The test navigates with ActionToPaymentMethods using ToolbarType.TRANSPARENT_CLOSE. It waits for "4242" so the wallet has loaded before it touches anything. Then it clicks the "Gift cards" text and the btn_add_gift_card view, and polls up to 100 steps until current is an AddGiftCardFragment whose view is shown. The form needs a payment provider id, which comes from GET payment/v1/paymentproviders. Entering the number before that arrives would probably submit against an empty provider. So I poll the view model's form state until getPaymentProviderId is non-empty, again up to 100 steps. I set the number on the ChipotleTextInputEditText and send IME_ACTION_DONE, the same way a keyboard submits.

The reCAPTCHA step is awkward. SafetyNet cannot produce a result in this environment, so I build a RecaptchaTokenResponse whose result returns a fixed token string and Status.RESULT_SUCCESS. I hand it to the screen's own success listener, AddGiftCardFragmentHandler, constructed with the fragment and index 2. The name and index are unclear, so I need to confirm that index 2 is the listener for the token success path. I could instead call a submit method on the view model or stub it. That would skip the fragment's own handling of the token, though. Going through the listener keeps everything after the check real: the POST to payment/v1/wallet, the wallet reload, and the list rendering.

The final assertion waits up to 200 steps for "1111", the last four digits of 6006491234561111. That covers the POST plus the reload. The fake backend has to answer paymentproviders and the wallet POST, and the wallet list has to return the new card afterwards. I still need to check whether the test server already does this. The new imports are AddGiftCardFragmentHandler, AddGiftCardFragment, ChipotleTextInputEditText, Status, SafetyNetApi and EditorInfo. The test should pin down that the card appears after the full chain runs. Each wait is bounded, so a hang turns into a failed assertion or a cast error, not a stuck run.